The cache lookup task no longer builds against the ad request parameters: it reads a cache key and a prefetch flag under names the request object does not have. It should build again and keep producing the same cache records and entry-map registrations as before.

CacheLookupTask builds a CacheRecord from its request. It picks the record type from the prefetch flag through one of two decodeString calls. It copies the key, ad type, placement, request id and options into the record. While AdEventDispatcher.isEnabled() holds, it puts the record into ImageCacheManager.getEntryMap() under the key. The request type, probably the new parameters class, exposes the key as key and the flag as isCached. The task still reads request.cacheKey and request.prefetch, so it breaks.

The fix is to point the four reads at key and isCached. CacheRecord keeps its own field names, cacheKey and prefetch, so its constructor call and entry.prefetch do not change. I could rename fields on the record or the request, but that spreads the change into other users. A test should check three things: isCached picks the same type branch and sets entry.prefetch, the entry map is keyed by the request's key when dispatching is enabled, and nothing is registered when it is disabled.